In the timeline row, the variable holding the gap before an entry is called `gapMin` but holds half-hours, not minutes. A comment apologises for the name. Give it a name that matches its unit so the spacer width is easy to read and check.

Right now, inside TimelineItemLambda, when clampedStart is past cursor, the code divides the millisecond gap by 1,800,000 and multiplies by dpPerHalfHour to size a Spacer. The value is in half-hours, but it is named `gapMin`, so the comment has to start with "Despite its name". A reader who trusts the name would think minutes are being multiplied by a per-half-hour rate and would suspect a bug that isn't there. The honest fix is to rename it to `gapHalfHours`. The alternative would be to convert to real minutes and change the scale factor, but that changes arithmetic that already works.

Behaviour stays the same: the same division, the same width, and the same overlap handling, where clampedStart <= cursor draws no spacer. The comment keeps the 45-minute example, which comes to 1.5 half-hours and 150 dp at 100 dp per half hour, but it drops the apology. The variable is local, so no other references need updating. A test could check that a 45-minute gap still produces a spacer 1.5 × dpPerHalfHour wide.